After a successful login, the user app keeps the password exactly as typed, both in the user preferences and in the saved user record. On the next launch it puts that saved text back into the password field. Only the SHA form of the password should ever be kept on the device. Auto-login should still work from the stored SHA value, which goes to the server unchanged. The password field should not be pre-filled with the stored value.

Today the login click handler passes the raw text from edt_loginpsw to startDialog. Inside the login path, the password goes through DecodeUtil.shaEncrypt just before mallAgent.login. On launch, when a previous user name exists, the code reads Contants.USER_PWD and writes it into edt_loginpsw. It then calls startDialog with it, so the stored value must currently be the raw password. The existing test confirms this by expecting "123456" in the credentials preferences. The success handler probably saves whatever passWord startDialog received, which is why the raw text ends up persisted in both places.

I am moving the hashing to the one place where raw input enters, the click handler, which will call startDialog with DecodeUtil.shaEncrypt(passWord). From then on, passWord inside startDialog and the login call is already the SHA value. It goes to mallAgent.login unchanged, and whatever the success path stores is the hashed form without my touching that code. I could leave the hashing inside the login path and hash again only where the value is saved. But then auto-login would hash the stored hash a second time. Hashing at the entry point keeps manual and auto-login consistent.

On launch I stop putting userPwdOld into edt_loginpsw, since it would now show the hash, and I pass the stored value straight to startDialog. The comment on that read should say it holds the SHA password. Whether other callers of startDialog exist still needs a look. The test should assert that Contants.USER_PWD equals DecodeUtil.shaEncrypt("123456"), and that the user record's getUserPwd() matches the same value.